When a picture grid fragment is detached and then attached again, for example when its view is dropped and rebuilt, the new grid comes up empty even though the fragment still holds its data. The rebuilt grid should show the same pictures again, reusing the existing adapter rather than making a second one.

Today, in BaseGridFragment's refresh, the first refresh with data creates mAdapter, hands it the loading-state fetcher and sets it on mGridView. Every later refresh only calls updateAdapter(mAdapter) and notifyDataSetChanged. Because mAdapter lives on the fragment, it survives a detach. When the fragment is attached again, onCreateView probably inflates a fresh mGridView, and that grid has no adapter. Refresh then takes the reuse path, so nothing ever gets set on the new grid, and it shows nothing.

I could null out mAdapter whenever the view is destroyed. That would rebuild the adapter and drop the state it holds, and it would make a second adapter. Instead I keep the reuse path and, after updateAdapter, set mAdapter on mGridView only when mGridView.getAdapter() is null. On a grid that already has it, that check does nothing. I also update the comment. The test adds a TimesGridFragment with one timestamp, detaches and reattaches it, and checks that adaptersMade is still 1 and that the new grid has an adapter.